Some content items are nothing more than a link to a page elsewhere. When a reader opens one, the content page shows an empty item instead of sending them to that page. Opening such an item should take the reader straight to the page it points to, just as following a link inside an article already does.

The content details store wires up its middlewares in ContentDetailsDelegate. AnalyticsMiddleware comes first, then ItemLoadMiddleware, ObserveMiddleware and the rest. Nothing in that list looks at an item's external link once it loads. ItemLoadUseCase also hardcodes externalLink to null, so the API's value never arrives. I'm fixing both ends. ApiContent exposes the field, the use case maps it into a LocalizedString keyed by the content's language, and ResolveLinkMiddleware goes into the delegate's chain right after AnalyticsMiddleware. Putting it there means analytics still sees every action as the page dispatched it.

ResolveLinkMiddleware already holds back a ContentLoaded whose external link resolves. It resolves the link with LinkResolver and dispatches a new action from the chain's start. It needs its types aligned with the store: Store<ContentDetailsState, Action>, the app.link resolver, and ContentLinkResolved (with a null third argument) instead of LinkResolved. That way it reuses the existing path for opening a resolved link. Items without a link should pass through unchanged. The activity test should open content-4 and check that the started activity points at that item's cover address.